The payment and return-flow tests only check that a screen opened and that adapters hold data. They never check that the goods lists actually draw their rows. If a row ends up with zero height, or the adapter is filled but nothing is laid out, the tests still pass while users see an empty list. This applies to the order confirmation, order detail, return request and return detail screens.

The tests should assert that the expected product ("Digital Thermometer") appears in a drawn, non-empty row of each goods list. They should also check that the paying screen's title reads "订单详情".

Right now each flow step waits on some signal and then clicks on. On the confirmation screen that signal is the package checkbox. On the order detail it is the follow row being visible. On the return request it is an adapter count of 2. On the return detail it is "Blue Cross Medical" showing somewhere in the decor view. None of these says the goods ListView has children with real height. A row layout that collapses, or a list nested in a scroll view that measures to nothing, would pass unnoticed. Checking the adapter only proves the data exists, not that it is displayed.

I want one helper that reads a list the way a user sees it. It first idles the main looper briefly with ShadowLooper so a layout pass can happen. Then it walks list.getChildCount() children and maps each one to its adapter position through getFirstVisiblePosition(). It skips any position below getHeaderViewsCount() or at or above getCount() minus getFooterViewsCount(). Headers and footers often hold summary text, and that text could make a match pass without any real row. For each real row it asserts getHeight() > 0 with a message naming the position, then collects the row's words with the existing allText. The caller just checks that the result contains "Digital Thermometer".

I chose this over searching the whole decor view with allText. That would also match text in headers, footers, or other views, and it ignores height entirely. Checking adapter contents directly would repeat the weakness I am trying to close.

There are some edge cases. Only rows that are laid out get checked, so the product has to be within the first screenful. It probably is in these small fixtures, but I should confirm. The return detail screen has no known list id, so I locate its list with the existing find helper by class. That picks up the first ListView in the tree, which I need to check is the goods list. If the list has no children at all, the helper returns empty, and the contains check fails. That is the behavior I want.

On the paying screen I also pin the title. The title_tv text may live in either text or hint, so I read the text when length() is above zero and the hint otherwise. The expected value is "订单详情". No production code changes. The new assertions go inside the existing flows right before each next click, so every check runs against the state the user would be looking at.